The Launch screenshot helper keeps its own private routines for walking the view tree and collecting visible, non-empty TextView texts. The job tests already do the same walk. Having two copies means they can drift apart: the launch wait and the printed output could come to disagree with what the tests consider visible text. The launch helper should use the same notion of "visible texts" as the job tests, for both its wait loop and its printout, and behaviour should otherwise stay the same.

Right now Launch has two private helpers. hasText recursively checks whether any visible TextView with non-empty text exists under a view, and returns false for null or non-visible views. printTexts walks the tree the same way and prints each such text. The launch loop calls hasText on the view with id container together with a check that the action bar is showing, and then calls printTexts on the decor view before taking the bitmap. JobTest has a static texts(View) that collects the visible non-empty TextView texts under a view into a list. It handles a null view and checks visibility the same way. It is protected, though, so Launch cannot call it.

I'll make JobTest.texts public and remove both private helpers. The wait condition becomes "texts of container is not empty", and the printout becomes printing each element of texts(root). I could keep hasText as a one-line wrapper, but a direct isEmpty check is just as clear. Building a list instead of stopping at the first match costs a little more per poll. With a 100 ms sleep between polls that doesn't matter. The null case still matters because findViewById may return null before the layout is inflated, and texts already returns an empty list for null. One ordering point needs a look: printTexts printed a text before descending into children. The list order from texts should follow the same depth-first order, but I should confirm the part of texts I haven't read closely.

With ViewGroup and TextView no longer used, their imports go and an import of JobTest comes in. A quick run of Launch should show that the wait still ends once the container shows text, and that the printed texts match what was printed before.